The test for the end-of-book page opens ReadLastActivity directly and fetches the book detail from the API itself. It never proves that a reader who swipes past the final page actually lands on that screen. The test should reach the screen the way a user does, and it should check which activity appears before it taps "add to library."

Right now endOfBookPageAddsTheBookToTheLibrary logs in and opens book 5 at chapter 3 through Reader.open. It then skips the reader entirely: it calls ReadLastActivity.start with data pulled from NetworkManager's bookDetail("5"). That setup proves the last-page screen can add a book to the shelf. It says nothing about whether the reader routes there. The navigation could break and this test would still pass.

I'd rather drive the real path. I'll find the BookPageView by "page_view" and take the adapter's item count minus one as the last page. I'll scroll there and call getOnPageEventListener().onPageCannotScroll(last, true), which the code treats as a swipe past the end. ReaderMoreTest already uses the same listener with (0, false) for the first-page toast, so this hook matches existing practice. I considered a real MotionEvent swipe, but it would be more fragile under Robolectric.

After phone.settle() the test should assert that the screen starts with "activity ReadLastActivity", and it should keep the book-name and shelf checks. The NetworkManager and ReadLastActivity imports are then unused and should go, and BookPageView needs importing. I should check that chapter 3 is really the book's last chapter in the fake Backend, or the end-of-book branch may not fire.